The view binding classes look up their child views through an unclear helper, `a_2.c` from package `e`. Nobody reading `CustomTabBinding` or its sibling binders can tell what that call does. They should use the standard, documented ViewBinding lookup so the intent is obvious and the code depends on a supported library.

Right now `CustomTabBinding.bind` finds `deviderView` and `tab` with `a_2.c(rootView, id)`. It returns a binding only when both are non-null and casts the root to RelativeLayout. The helper's name says nothing, so the lookup semantics are opaque. The same call appears in ActivityLanguageBinding, CustdilogeBinding, OnboardingPageItemBinding, ViewCardBinding, ShowlistItemBinding and probably more binders, so this is a package-wide swap, not a local fix. I could wrap `a_2.c` in a better-named local method. But `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this purpose, and `androidx.viewbinding.ViewBinding` is already imported elsewhere, so I'll use it directly.

The null checks, the cast sites and the order of lookups stay the same. A test should confirm that `bind` still returns a populated binding for a RelativeLayout root containing both views, and still takes the missing-view path when either is absent. After every caller is gone, I still need to check whether anything else uses `e.a_2`.